Several database routines in the record manager misbehave once more than one profile exists, and some leak resources. Watchtower gathers password and login items from every profile but decrypts them all with the current profile's keys, so a row from another profile ends the scan early. Folder parent links are only resolved for profile 1. Saving an item can commit the item row even when saving its details fails. Item lists can contain nulls when a row fails to load, and several count and list queries never close their cursors. All of these should behave correctly for every profile.

Several unrelated faults here share one theme: the class assumes a single profile, and it does not tidy up after itself. I want to fix them together because each is small and they sit in the same class.

The most visible one is queryItemsForWatchtower. Its WHERE clause filters on trashed and category only, so it returns matching rows from every profile. It then decrypts every row with the current profile's keys. As its own comment says, a failure on one row ends the loop, so the first row from another profile probably cuts the result short. I will add a profile_id condition bound as a query argument, taken from getEncrKeyRec().getProfileId(), the same source other queries here use through the %PROFILE_ID% substitution. I will also update the comment so it says "of the current profile" instead of "across all profiles". I could skip rows that fail to decrypt instead, but that would hide the real mismatch and still do useless work on rows that are never wanted.

In the folder fix-up, the parent_id update hard-codes b.profile_id=1 in the subquery, and its EXISTS clause has no profile condition at all. For any other profile, the parent is never resolved, or the row passes EXISTS while the subquery returns nothing. I will compare b.profile_id to folders.profile_id in both places, so a folder only links to a parent uuid within its own profile. The items update just above it has a similar shape, but I am leaving it alone for now.

In the save path, mDb.setTransactionSuccessful() is called before saveItemDetail(item). If writing the details throws, the transaction is already marked successful, so the item row probably commits without its details. Android also discourages doing more database work after marking success. I will move the call after saveItemDetail, so a failure there falls into the existing else/catch path and the whole save rolls back. I still need to check that saveItemDetail uses the same mDb transaction and does not start its own.

Both getItemsForType loops add item to the list even when building it failed. The catch only logs, so item is probably still null at that point. A later Utils.sortItems, or any caller, could then fail on a null. I will only add non-null items. Dropping a bad row matches the logging-and-continue style the loop already has.

For cursors, the count methods return cursor.getInt(0) straight from the open cursor, so I will wrap them in try/finally and close the cursor there. That keeps the early return and still closes the cursor if moveToFirst or getInt throws. The list-building methods (the UUID-for-band queries, getUpdatedBands, the folder count and the bands list) collect into a local and then return, so closing just before the return is enough and keeps the change small.

For tests, I would set up two profiles, each with login items, and check that watchtower returns exactly the current profile's items in id order. I would give two profiles folders with the same parent uuid and check that each folder links to its own profile's parent. I would force saveItemDetail to fail and check that no item row remains. I would make one row fail in getItemsForType and check the list has no nulls and still sorts. I would also run the count queries repeatedly and watch for unclosed-cursor warnings.